The cart test helpers fail in ways that have nothing to do with the app's behaviour. Submitting an order assumes the very next screen the app starts is the order-submit screen, so it breaks with a cast error whenever the app starts some other intent first. Picking an address only finds names already laid out on screen, so any address further down the list is never found. It also leaves a debug print running on every pick. I want both steps to hold up regardless of these details, so the new order and after-sale tests can rely on them.

Right now `submit` taps the product checkboxes and the button, then casts whatever `AppDriver.next()` returns to `CartSubmitActivity`. That works only if the submit screen is the first intent the app starts. If the app launches anything else first, the cast fails or the test drives the wrong screen. The address step has a related weakness. It builds `AddressActivity` from the captured intent and waits with `AppDriver.waitFor` for up to 5000 ms. Then it prints `PICKER` with the extras and the whole view tree, and waits again through `await`. After that it climbs from the matched text view up to the child of the `RecyclerView` and clicks it. A RecyclerView only binds the rows that fit on screen, so a name further down is never in the tree and the wait just runs out.

For the start-up problem I will write a small static helper. Inside `await`, it keeps draining `getNextStartedActivity()` from the application shadow until an intent's component class name matches the class I want. It discards the others and builds that activity with `Robolectric.buildActivity(...).setup()`, the same way `next()` creates activities. I considered peeking only at the head of the queue, but the intents the app fires before the wanted one are exactly what breaks the cast. Draining past them is simpler than teaching `next()` about them. I also guard against intents whose component is null, because an implicit intent would otherwise throw on `getClassName`.

For the picker I stop searching the drawn tree for text and go through the adapter instead. I find the `RecyclerView` in the picker's decor view and wait until its adapter has items. Then I scroll to each position in turn, give the app a short moment to bind the row, and check that position's view holder for the name. That reaches rows that were off screen. I assert that an item was found, so a missing address fails with the address name in the message rather than with a null pointer. I also drop the debug print and the double wait.

The climb-to-list-child logic and a wait-for-text lookup are useful beyond the picker, since the new order, review and after-sale tests do similar things. I will turn them into small static helpers, along with a depth-first search for the first view of a given type, which the picker now uses. Related helpers in `OrderSteps`, such as opening a screen for a result and handing the result back, belong with this work too.

To check the change, I want a test that picks an address placed beyond the first screenful of the list and confirms it then appears on the calling screen. I also want a submit flow in which the app starts another intent before the submit screen, and it should still reach an assembled order.